When someone sends a link to a page that has no Open Graph tags but does have the ordinary description meta tag (keyed by name), the chat should still show a link preview with the page's title and that description. We need a check on a phone-sized screen covering this case: the sender's own bubble should show the title and the description, and the description should actually be visible on screen. Plenty of real sites only provide the plain description.

Only this test file changes, so I'm adding a test, not changing the preview code. Whether the parser already falls back to the name-keyed description tag when there is no og:description still needs a look in the preview-extraction code. This test is meant to pin down that it does. If the test fails, that code needs a fix separate from this one.

I'm following the pattern of the other bubble tests here. I route a GET for a page on screen.standIn that returns a small HTML page. It has a title, a meta tag with name="description", and no og: tags. Then I open the room with Kim and tap the input. I commit "tides: " plus the link through the input connection, so the link sits after leading text rather than making up the whole message. Then I tap send. I wait until the first bubble is sent and reports hasOpenGraph, and cast screen.shown(0) to SentOpenGraphBubble.

The test should pin three things. The title view shows exactly "Harbour tides". The content view shows exactly "Tide tables for the harbour". The content view is on screen within the window's decor view. I run it under the w360dp-h640dp qualifier so the on-screen check means something on a narrow phone. A preview that renders but is clipped or off-screen would then fail. The route declares UTF-8 and the bytes are encoded as UTF-8, so the text compares cleanly.